The reminder notification code in the cron service has redundant noise: every place that attaches the cron entry to an intent casts it explicitly to Parcelable, and the file imports Parcelable only for those casts. This repeats across all three reminder kinds (doctor, intake and control check) and their view and snooze intents. It should be cleaned up so the code reads plainly, as part of a wider tidy-up. Behaviour must not change: the notification, its "15 min." and "1 hora." actions, and the receivers that read the cron extra must all work exactly as they do today.

Right now each of the three reminder branches builds three intents: one that opens "HomeView" and two that target ExpertCronLaterReceiver, with delays of 15 and 60. Each intent gets the reminder's own object (doctor, intake or incontrol) and the cron entry. Every cron put is written as putExtra("cron", (Parcelable) cron). A comment on the first one says the cast selects putExtra(String, Parcelable) so receivers can read the value with getParcelable("cron"). That adds up to nine casts, and they are the only reason the file imports android.os.Parcelable.

The cast only changes anything if the static type of cron could match more than one putExtra overload, or a different one. My plan is to drop the casts and the import and let plain putExtra("cron", cron) resolve by itself. Before doing that I need to check the declared type of cron in each branch. It probably implements Parcelable and nothing else that Intent has an overload for, so the compiler already picks the Parcelable overload and the cast does nothing. If that type also implemented Serializable, the call would become ambiguous and the build would fail, which is a loud failure I can fix. The quiet case to rule out is a type that is Serializable but not Parcelable. Then the uncast call would bind to the Serializable overload, and a receiver calling getParcelable("cron") would get nothing. Checking the class declaration settles this.

I considered keeping the casts and just shortening the comment. The same tidy-up is happening elsewhere, though: a needless View cast and a throwaway local in the medications adapter, a temporary AlertDialog variable in BlockHelper, and magic type and sync numbers replaced by named constants. A cast that the compiler ignores is the same kind of clutter. Once the casts go, the comment explaining them goes too, because it would describe code that no longer exists. The other comment in the intake branch, about the prompt being appended after tickerText, stays as it is.

Nothing else in these branches changes. The doctor, intake and incontrol extras, the icon and label extras, the delay values, the order of the imsActions array, and the Utils.showNotification arguments stay the same. That includes the incontrol sound choice based on incontrol.control.notificationSound. There are no callers to update. The receivers and the home view read "cron" from the extras, and as long as the same overload is chosen, the bundle they get is identical.

Edge cases are few. Each branch uses its own cron variable in scope, so I should confirm that every one of the three has the same static type and none is declared more loosely. A looser type such as Object would not compile without the cast, and that would at least be obvious. Removing the import is only correct if nothing else in the file uses Parcelable. The casts are the only uses I know of, and the compiler will flag any other.

A test should build the notification intents for each reminder kind and check that the "cron" extra on the view intent and on both later intents comes back through getParcelableExtra as a non-null value equal to the original cron. It should also check that the delay extras are still 15 and 60 and the labels still "15 min." and "1 hora.". That proves the overload did not change.